The test helper that seeds a shared form writes the user's `user_forms` entry directly, so tests never go through the real sharing path. The form should reach the user the way sharing from the form screen delivers it. That way the tests cover that path and stay valid if the backend changes how it fills user lookups.

Right now `seedForm` writes `nuggets/form1` with its one required question. It then writes `user_forms/$uid/form1` straight into the org's forms node, as though the backend had already processed a share. That couples the tests to a lookup layout the backend owns and skips the share handling entirely. The other test helpers are moving the same way. The feed data helper now pushes to `newShareRequests`, and the sent and received forms test does too. So seeding here should also push a share request shaped like the one `ShareHelper.shareForm` writes.

I'll push a share request from sender u2 to `listOf(uid)`. It carries nuggetId form1, type "response", classificationType "form", createdAt and submittedAt 1000, organization org1, and an empty responseId, since this is a form rather than a particular response. The backend processes it asynchronously, so I call `Session.idle()` before returning the uid. Callers then see the form without idling themselves. Tests using this helper should still find form1 listed for the user. I still need to check that the backend handles an empty responseId by creating the user's form entry.